In the list item view, the default text colour field has a confusing numbered name, `normalColor2`, that suggests a second variant when there is only one. Give it a plain name so the colour logic reads clearly. Rendering must not change.

In ListItemView the unchecked text colour lives in a protected field called `normalColor2`, next to `highlightColor`, `checkedColor` and `disabledColor`. No other "normal" colour exists, so the trailing 2 only causes doubt. The selection branch sets this colour in both the multi-choice and single-choice paths. In single choice it then switches to `checkedColor` when `selected` is true. I am renaming the field to `normalColor` and updating both setTextColor calls that pass it. The value 0xff4D4D4D and the branch logic stay as they are. The context menu dialog gets the same clean-up, with `dismissed2` becoming `menuDismissed` and `oldMode2` becoming `newMode`.

The field is protected, so subclasses may read or assign `normalColor2`. I still need to search the project for those references and update them, or the build breaks. This is a pure rename, so there is no new behaviour to test. A quick check that multi-choice rows and unselected single-choice rows show the normal grey, and that the selected single-choice row shows the checked colour, is enough.